The equipment binding screen (Car_BindEquipment) keeps its "is this device bound" state in a field called `is`. That name says nothing about what it means, which makes the activity and the tests that read it hard to follow. Give the field a name that plainly says the device is bound. Screen behaviour must stay the same, and the tests must keep checking the same state.

The tests in EquipmentTest open the Car_BindEquipment panel and click `tv_connecet`. They then wait until the activity's private boolean field `is` turns true, reading it through ReflectionHelpers.getField. After that they go on to the alert button, the "设备未绑定" toast, or the binding assertions on `cph` and `mobile`. The field is read by a string name, so renaming it in the activity will not cause a compile error in the tests. The reflective lookup in all three places just fails at runtime. That is why the tests have to be updated together with the activity, in the same change.

I am calling the field `bound`, because it is the flag that flips once the bind request succeeds. Every reflective `getField(a, "is")` becomes `getField(a, "bound")`. The waiting logic and the later assertions stay as they are. Inside the activity, every read and write of the old field also needs renaming. I should also check that no other test or helper looks up "is" by reflection, since a missed string would only show up as a runtime failure. The tests should still prove the same thing: after the connect click the flag becomes true, and only then do the alert, unbind-toast and binding-data checks run.